The array `bgDrawables` in `FinaleActivity` holds the small s1–s10 images that the frame gallery shows as thumbnails. Its name suggests background images, which misleads anyone reading the gallery adapter or the activity. The field should be renamed so its name says it holds thumbnails, and no behaviour should change.

`FinaleActivity` keeps two parallel arrays of ten drawables. One holds R.drawable.s1 through s10, and `frameDrawables` holds the k-series. The first is named `bgDrawables`. That array is what `FrameGalleryAdapter` uses for `getCount()` and for the image in each `getView` item. It also feeds the adapter's class comment. So in practice it is the set of gallery thumbnails, while the frame the user picks comes from `frameDrawables` through appState.getSelectedIndex(). A pure rename to `thumbDrawables` fixes the naming without touching the contents or the order. The index relationship between the two arrays stays the same, and the comment about both having 10 entries still holds.

Because the field is package-visible and used by name, every reference has to move with it. That means the adapter's count, its getView, and its doc comment. Other uses in the activity or elsewhere still need a search before I rename. No logic changes, so the only real check is that it compiles and that the gallery still shows ten thumbnails in the same order.